VideoTaskAdapter, like several other list screens, calls utilcode's sizing helper as `m.a(...)`. That name says nothing about what it does. The first row's 12dp top margin should read plainly as a dp-to-pixel conversion, so the adapter is easy to understand and maintain.

Today VideoTaskAdapter imports `com.blankj.utilcode.util.m` and sets the first row's top margin with `m.a(12)`. Every other position is reset to zero, because a recycled row keeps its old margin. The call converts 12 dp to pixels, but nothing in the name says so. The same `m.a` call appears in DetailRecordAdapter, CameraListAdapter, PicturePatrolListActivity, ReformingFragment and CheckingFragment. Some of those files also use similarly unclear names such as `SwipeRefreshLayout.b_2` or `RecyclerView.j`.

I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(12)`, leaving the position logic and the reset branch as they are. I'm not adding a local helper or a dimens resource. Using the library's own descriptive API keeps every call site consistent with the sibling files getting the same treatment. Since the conversion is meant to be the same, the top margin on row 0 should still come out as 12dp in pixels and the other rows as zero. The module should still compile once every reference to `m` is gone. A quick layout check should confirm that the first row's spacing is unchanged.